The ranking list adapter no longer builds. The `ItemLayout` annotation has moved to the shared `app.main.core` package, and the collection stats model now exposes its values under different accessors. The collection screen already reads from the new model. The ranking list should do the same and keep showing the same things as before: asset and owner counts, floor price, turnover, change rate and the price icon. Otherwise the two screens may disagree, or the app will not build at all.

Today `RankAdapter` imports `ItemLayout` from `app.client.main.common`. It reads `item.stats` through `getAssetsCount`, `getOwnersCount`, `getFloorPrice`, the week or day turnover and change-rate getters, and `stats.image.url` for both price icons. Other holders and activities probably already import `ItemLayout` from `app.main.core.common.util.annotation`, so this adapter should use that path too. The stats type now offers `getWeight`, `getRank`, `getChange`, `getOpen`/`getHigh`/`getLow`/`getClose` and `details.displayType`. What those names mean in display terms is unclear to me. So I'll follow the mapping `CollectionActivity` uses for the same labels rather than guess from the names: weight for assets, rank for owners, change for floor price, and `details.displayType` for the icon. For the two turnover modes I'll use high and close for the week branch, and open and low for the day branch. The shared `turnoverMode` branch stays in place rather than being replaced with separate lookups.

Unchanged: the 1-based rank text (`position + 1`), both icons sharing one URI, and the colouring of the change rate. That colouring keys off a leading "+" or a "-" followed by a digit. I still need to check that the strings from `getClose` and `getLow` keep that signed format, or every row will render neutral. A test should bind an item whose stats fields all hold distinct values. It should check, in both modes, that each view gets the expected one, that both icons get the same URI, and that "+" and "-digit" rates get the right colour.